The fire-power helpers in GunController name our own energy argument "savedEnergy". That reads like a cached or earlier value, but the javadoc calls it "our current energy" and callers should pass the live figure. Please rename it so the signature says what it really holds. Readers and callers should not have to guess which energy to supply. Behaviour must not change.

Both public static power overloads take savedEnergy and use it only in the low-energy cap. When it is below 20, ideal is clamped to at most energy / 4 and never above 1.0. The four-argument overload just forwards it, with ruleBase(distance, gunHitRate), to the five-argument one. The parameter doc already says "our current energy", so the only problem is the name. "saved" suggests a stale snapshot, and a caller could reasonably pass some remembered value instead of getEnergy() at fire time. I will rename it to myEnergy, which pairs naturally with theirEnergy, and update the javadoc tag, the forwarding call and the cap expression to match.

I prefer a rename over adding explanatory comments because the identifier is what shows up at call sites and in IDE hints. Java parameter names are not part of the signature, so callers compile unchanged. I will still grep the callers to check they pass current energy. This is part of a wider cleanup where parameter names are brought in line with their meaning, such as maxEscape becoming bulletSpeed elsewhere. Nothing about the logic moves. The threshold of 20, the min with 1.0, the 150-pixel full-power rule, the 0.03 hit-rate rule and the kill-cap all stay as they are. Existing tests should pass untouched. A useful check is that energy 12 caps power at 1.0 and energy 2 caps it at 0.5.